The unsettled-income fragment no longer builds against the current shared libraries. It still uses the old base API client's Gson instance, the old permission requester type, the old pull-list builder call for attaching a page loader, and the old name of the monthly settlement request. All of these have been renamed or moved. The screen should compile again and behave exactly as it does now: same list paging, same month flattening, same settlement request. Its two private helpers, the month flattening and the monthly settle request, should also become testable from the same package.

Right now the fragment builds its list through PullListController, attaching UnSettleAdapter as the page source, and keeps a permission callback field typed as the old PermissionRequester. In flattenSettleList each month's items go through a JSON round trip using ApiClient.gson to become NewUnSettle rows, and each row's position is its index within its own month. When a row is tapped, loadMonthSettle calls getMonthSettle on the v3 service with the row's month. Every one of these references now points at something the shared code has moved or renamed, so the file stops compiling.

I'll switch each reference to its current counterpart. The JSON round trip uses ApiManager.gson, since ApiManager is already imported here and the separate ApiClient import can go. The permission field becomes PermissionHelper.Request. The builder call becomes withPager. The settle request becomes doSettle. The same migration is running across other screens: the order list, the refund record list and the income history screen make the same kind of swaps. So I'm following that pattern here and not adding a local shim that would keep the old names alive. Some things I still need to check. Does ApiManager.gson serialize with the same field naming, so the round trip into NewUnSettle still matches fields by their JSON names? Is doSettle really the month settlement call, taking the month and returning a response that UnSettleActionCallback accepts? Does PermissionHelper.Request fit how permissionCallback is assigned and used later in the class?

The behaviour has to stay exactly as it is. If the code is nonzero or data is null, the result is left alone. Otherwise positions restart at 0 for each month, so months with 3 and 2 items give 5 rows numbered 0, 1, 2, 0, 1. A null row in loadMonthSettle returns before any request is made. listController.restoreState still receives the saved bundle right after apply, and that bundle is null on first creation.

I'm also dropping private from flattenSettleList and loadMonthSettle so a test in the same package can call them directly. The order list and income history screens do the same for their helpers. Nothing outside the package gains access.

A test should cover these cases. Flattening two months of 3 and 2 items gives five NewUnSettle rows with positions 0, 1, 2, 0, 1, and their fields copied. A nonzero code or a null data list leaves the result untouched. loadMonthSettle with null issues no request.